Several methods in the Des3CbcSha1Cipher class use local variable and parameter names that are vague or misleading: a misspelled "reminder", generic names like "tmp", "arg", "dps" and "keyObj", and a buffer called "plainText" that actually holds derived key material. Anyone reading or reviewing the encryption, CBC cipher, HMAC and key-derivation code has to work out what each variable really holds. The names should describe their contents so the code is easier to follow and maintain. Behaviour must not change at all, including the public method signatures that callers use.

Four areas of this class carry unclear names. In the encryption routine the block-size remainder is spelled "reminder" and feeds both padLength and confounderLength. In cipherDes3Cbc the key spec is "keyObj", the IV spec is "dps", and the output buffer is "tmp". hmacSha1 also uses "keyObj". deriveKeyFromString takes a parameter called "arg", which is then null-checked, passed to the error helper on the alternate path, and converted to the bytes handed to deriveKey. deriveKey itself fills a buffer named "plainText" with successive cipher blocks and keeps the block being encrypted in "tmp".

Nothing here computes a wrong value. The trouble is that the names mislead. "plainText" in deriveKey is especially bad, because the encryption method in the same class has a real plainText parameter, and a reader could easily think the two are related. In deriveKey that buffer actually collects the bytes that expandKeyWithParity turns into the derived key, so I'll call it keyMaterial. The "tmp" there is the n-folded usage block that gets encrypted and then overwritten with each cipher output except the last, so I'll call it block. In cipherDes3Cbc, "tmp" is simply what doFinal returns, so result fits. keySpec and ivSpec name the JCE spec objects by their types, and I'll use keySpec in hmacSha1 as well so the two helpers match. The parameter of deriveKeyFromString becomes constant, which matches the existing utf8Constant local it produces. "reminder" becomes remainder.

I'm keeping this a pure rename. The code has other things I could touch, such as the alternatePath branches, the decodeString calls, and the mixed tab and space indentation in cipherDes3Cbc. Changing any of them would mix behavioural or formatting edits into what should be an easy-to-review rename. Every condition, array copy, bound and call order stays exactly as it is. That includes the foldedKeyLength loop with its `(foldedKeyLength - n) > blockSize` test, and the Arrays.fill calls that clear the block and cipherText buffers afterwards.

Some edge cases need care while renaming. In deriveKey, block is either the result of nFold or a new array sized usageBytes.length filled by arraycopy. Both Arrays.fill(block, ...) and the arraycopy of cipherText into block must point at the same renamed variable, or the wrong buffer gets cleared or fed back into the next round. keyMaterial must be the array passed to expandKeyWithParity, and it must not be confused with cipherText. In deriveKeyFromString, every use of the parameter has to move to the new name: the null check, the throwIllegalArgumentException argument, and both getBytes calls, including the one in the catch. Otherwise the method will not compile.

Renaming a parameter does not change the Java method signature seen by callers, and every renamed local is confined to its method, so no other file should need edits. I'll still search the class for other uses of "tmp" or "keyObj" in scopes I'm not touching, so that I don't create shadowing or collisions, and confirm the new names don't hide a field.

Since behaviour should be identical, tests should pin outputs rather than structure. I want checks that cipherDes3Cbc gives the same bytes for fixed data, key and IV in both modes. hmacSha1 should give a stable digest for a known key and input. deriveKey and deriveKeyFromString should give the same derived key for a fixed base key and usage constant, including a usage value whose length differs from blockSize so the nFold branch runs. Encrypting plaintexts whose length is and is not a multiple of blockSize covers the remainder and padding logic. If existing tests already capture these values, running them unchanged is the main confirmation.